The text watcher on the chat input box uses the meaningless parameter names i, i2 and i3 in its beforeTextChanged and onTextChanged callbacks. That makes it hard to tell which value means what when reading or changing the forwarding code. Give them clear names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher in ChatInputRecorderBox forwards both callbacks to textChangedListener. onTextChanged also first calls updateSendButtonState and onInputTextChanged. The integer arguments are named i, i2, i3. Their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in different positions in the two methods, and the opaque names invite mistakes when someone edits the forwarding. I'll rename them to the framework's documented names in each method and pass them through in the same order.

This is a pure rename. The argument order passed to textChangedListener stays the same, and so does the order of calls in onTextChanged: send button and base class first, then the external listener. afterTextChanged is probably outside this edit and may deserve a look for consistency. No new test is needed. Existing behaviour, including listener ordering, should hold as before.